On the search web page, a page that calls alert() or confirm() gets stuck. No dialog appears, and the script never learns the answer, so it waits forever. Alerts should count as acknowledged and confirms as declined, so that the page keeps running.

Right now SearchWebChromeClient returns true from onJsAlert and onJsConfirm. That tells WebView the dialog is handled, so WebView shows nothing itself, but the client never settles the JsResult. The page's script stays blocked on a result that never comes. I could drop the overrides and let WebView show its own dialogs, but the current comment shows the goal is to show no dialog. So I keep returning true and settle the result myself. For an alert I call result?.confirm(), since an alert only needs acknowledging. For a confirm I call result?.cancel(). With no dialog the user never agreed to anything, so the safe answer is "cancel". The result parameter is nullable, so I use safe calls.

The test in SearchPageTest should pin both paths down. It calls onJsAlert with a JsResult whose callback records it.result and checks that it records exactly one true. It calls onJsConfirm on a second JsResult and checks through its shadow that it was cancelled. Both handlers must still return true.